The app's fragments share a base class that does nothing today, so each screen has to find its host activity, set the toolbar title, post work to the UI thread and build its own alert dialogs. The new record screens and their sub-fragments need these things too. The base fragment should provide them in one place: a reference to the host activity, a toolbar title setter, safe UI-thread posting, and standard message, error and connection-error dialogs with the usual Accept button.

The base fragment is an empty subclass of Fragment. Fragments like IssueDateFragment extend it, and they still reach into their hosts by hand. I want the host BaseActivity captured once in onAttach, with an instanceof check, so a fragment attached to some other activity leaves the field null and does not crash on a cast. A subclass that overrides onAttach, as IssueDateFragment does, keeps working as long as it calls super first. runOnUiThread goes through getActivity() with a null check, so a callback that arrives after detach is dropped instead of throwing. setToolbarTitle guards both the activity and getSupportActionBar(), because some hosts may have no action bar.

For dialogs I use the AppCompat AlertDialog builder on requireContext(). I keep one general showDialog that takes resource ids for title, message and button, with -1 meaning no title. Thin wrappers sit on top of it: showErrorDialog gives an untitled dialog whose Accept button only dismisses, and showConnectionError uses STRING_ERROR_CONNECTION. showMessageDialog takes a plain String for messages that come from the server. R.string.REUSABLE_KEY_ACCEPT already exists and STRING_ERROR_CONNECTION probably does too, but I still need to check the second. A test should check three things: the activity field is null for a non-BaseActivity host, a title of -1 produces no dialog title, and runOnUiThread does nothing once the fragment is detached.